Screen tests share one JVM, so the app's storage root, which holds its caches, stays fixed to the first test's directory. Later tests then read and write an earlier test's files. Each test should find its storage fresh under its own files directory, as a new device would.

The test host already resets per-test static state before calling StartApp.hostOnline(). It builds a new HandlerHelper on UiTasks.mainHandler and clears RepeatActionLimiter's lastActionTimes, because that table would otherwise hold an earlier test's times read against a clock that starts again. StorageUtils.baseDir is another JVM static. It probably gets resolved once, lazily, from the context's files location and is reused after that. Robolectric hands each test a new files directory, so a cached baseDir keeps pointing at the first test's tree, and its caches leak into later tests.

My fix is to set baseDir back to an empty string before hostOnline(), so it gets worked out again under the current test's files. I still need to check that StorageUtils treats an empty value, and not only null, as unset. A test should run two tests in a row and confirm the second one resolves a storage root inside its own files directory and sees no cached files from the first.